The profile video fragment has fallen out of step with the profile view model, its base detail fragment and the shared feed helpers. Those have been reshaped: renamed properties, extension-style helpers, a renamed player parameter and a new lifecycle hook. As a result the fragment no longer builds. It needs to work against the current APIs again and keep its behaviour: arguments read at startup, the profile loaded on view creation, covers and play counts shown in the grid, and the player opened with the right paging state. A missing or negative uid must still mean "no profile".

The fragment reads its arguments into the view model. It stores the "key_subjective" boolean in subjectiveScene and hands the uid to initProfileUid, passing null when the uid is missing or negative. When the view is set up it calls switchProfile with profileUid, even when that is null. The grid binds covers through a free getPreviewUrl(feed) and play counts through formatCount(count, "0"). Opening the player builds PlayerParams from isRefreshing, nextIndex, isHasMore and a profileUid argument. None of these names line up with the current view model, helpers or PlayerParams, so the work is mostly mechanical realignment.

On the view model side, initProfileUid and subjectiveScene are gone, and profileUid is now set directly. I keep the rule that a negative uid becomes null. The boolean read from "key_subjective" now goes into isRefreshing. That is the same flag later passed to PlayerParams, so I want to confirm that this is where the view model expects it. isHasMore becomes hasMore. switchProfile probably takes a non-null uid now. Rather than passing null through, I call it only when profileUid is set. A fragment opened without a valid uid therefore starts no profile switch at all, which is the edge case to watch.

The feed helpers are now extensions, so the calls become feed.getPreviewUrl() and playCount.formatCount("0"). playCount is nullable, so formatCount has to be defined on the nullable type for the "0" fallback to keep working. PlayerParams names the uid sourceUserId, so the named argument changes while the value stays profileUid. requestCode 34 is unchanged, so onActivityResult routing is unaffected. BaseDetailFragment probably now declares onFragmentViewDestroyed. This fragment has nothing extra to do there, because onDestroyView already drops pending restore and recycle tasks, so an empty override is enough. Sibling controllers are adjusting to the same renames (refresher trigger, the TimedItem tag and timestamp fields, refreshDraftCover). They need to land together with this or the module still won't compile.

A test should cover these points. A uid argument of -1 or missing leaves profileUid null and skips switchProfile. A non-negative uid is stored and triggers switchProfile with that value. The "key_subjective" value reaches PlayerParams through isRefreshing. PlayerParams carries hasMore, nextIndex and sourceUserId as expected. A null play count still renders as "0".